The application class no longer builds. Its imports and references point at the old home of the dependency graph, the component, the data and auth modules, the Kotlin null-check helper and the analytics event type, all of which now live elsewhere under other names. Because nothing starts without this class, the whole app is blocked. Please bring it in line with the current structure so it builds again and behaves as before. Startup should still wire the graph, plant crash reporting first and log the launch event. Lifecycle hooks and the passcode check on return to the foreground should stay the same.

Today PortalApplication's applicationInjector builds the graph as a DaggerAppComponent from app.portal. It passes an app.portal.AppModule, a PortalDataModule, an ApiModule, a DatabaseModule, an AuthModule, a BiometricModule, a DataModule, the application itself and a trailing null. Everywhere else, the class guards parameters through Intrinsics from kotlin.jvm.internal: f in the lifecycle callbacks and CrashlyticsTree, b after the Firebase and ProcessLifecycleOwner lookups, and g for the unset passcodeManager. onCreate ends by logging AnalyticsLogger.Event.APP_LAUNCH. Those names have moved in the rest of the project, so this file points at types that no longer resolve.

The fix is to follow the moves, not to restructure anything. The component is now app.di.AppComponent. The application module is app.di.AppModule. The storage module that takes PortalDataModule's slot is also called AppModule, in app.storage. The null-check helper is reached as p.q.c.h. The event type on AnalyticsLogger is AnalyticsEvent. I keep every call site and its message string as it is: "message", "activity", "outState", "passcodeManager", the two getInstance strings and "ProcessLifecycleOwner.get()". The aim is that a null argument fails the same way as now. I could replace those guards with plain Java null checks, but that would change what gets thrown and how, which is more than this job needs. The name h is unclear on its own, but it is what the other files now use, and the ApplicationPresenter already takes p.q.b.a types from the same family.

Because two classes are both called AppModule, I can't import both. I import the app.di one and refer to the storage one as app.storage.AppModule inside the constructor call. The argument order is the part I have to be most careful about. A swapped module in a generated constructor can still compile if the types happen to line up, so I keep the existing positions and the nine-argument shape with this and null at the end. The odd slot is where AuthModule used to go. What belongs there now is AutofillConstants from app.portal.auth, which is an unexpected name for a module. I still need to check that AppComponent's constructor really takes that type in the fifth position. I also need to check that ApiModule and DataModule still resolve through their existing imports, since those moves may have touched them too.

None of the behaviour changes, and I want to leave the ordering comments alone. CrashlyticsTree is still planted first. AnalyticsLogger.analytics is still set before APP_LAUNCH is logged. The lifecycle observer is still attached to the process owner rather than to each activity. Inside the callbacks, openMainOnUnlock is still set when a MainActivity or PasscodeActivity is on screen. shouldCheckPasscode still skips AutofillListActivity. On return to the foreground, the code still reads passcodeManager.isPasscodeSet().

Other code leans on this class. SplashActivity reads ((PortalApplication) getApplication()).passcodeManager directly, so that field has to stay public and injected. It also has to keep its name. Any other place that logs AnalyticsLogger.Event values will need the same rename, but that belongs to those files.

For testing, the first check is that the project compiles. After that, a test should start the application and confirm that applicationInjector returns a working injector, for example by injecting an activity such as SplashActivity without an error. A second check should confirm that APP_LAUNCH is logged once on create. Then backgrounding and foregrounding with a passcode set should still lead to the passcode screen. Finally, an error-level Timber log should still reach crash reporting, while lower priorities should not.